Result dispatch case 14 hands QuestionScreen a view model, but QuestionScreen has nothing that accepts one. It only offers renderQuestionContent, which wants localization, a back callback and a question list passed in separately. So the subscription FAQ cannot be opened from that route. It should show from the view model, and when no view model is given, nothing should be drawn.

Today QuestionScreen has renderQuestionContent, which draws the FAQ layout from a Localization, a Function0 for back, a list of items, a composer and a changed flag. The dispatcher's case 14 holds a QuestionViewModel, which exposes a localization flow, a questions list and onBack, which pops the NavController. I'll add a static entry point that takes that view model with the composer and changed int, so it matches the call shape the other dispatcher targets use. It returns early on a null view model. Otherwise, inside composeWith, it collects localization as state, casts it to Localization, wraps onBack in a Function0, and delegates to renderQuestionContent with currentComposer and 0. I'm reusing the existing renderer rather than redrawing the layout so there is a single copy of it.

The view model's questions list is empty for now, so the renderer has to cope with an empty list. The collectAsState and getValue imports are needed for the delegated state read. The cast on localization assumes the repository's flow yields a Localization, which still needs a check.

A test should pin down three things: a null view model draws nothing, tapping back calls onBack, and the empty list renders without failing.